The flag on ButtonDialog that records whether cancel() ran is exposed as isResult(), a name that says nothing about what it tracks. The refill dialogs, ServiceOperationDialog and ComponentFactory all branch on it. It should be named after the cancel path it follows, with no change in behaviour.

ButtonDialog keeps a private boolean, result, that starts true. setVisible(true) resets it to true and only cancel() sets it to false. Closing from the window frame leaves it alone, and so do pressSecond() and the Cancel button listener. isResult() returns it. The static show/createEntry helpers in NitrogenLevelRefillDialog, NitrogenRefillDialog, HeliumRefillDialog and ServiceOperationDialog return getResult() only when it is false, and ComponentFactory passes its raw value on. The name "result" gives a reader no clue that it is tied to cancel().

I am renaming the field to cancelled and the accessor to isCancelled() without changing the stored values or any caller's condition. Flipping the meaning would force me to negate every check and would risk a behaviour change, and that is outside this task. Every caller has to move to the new name, and every javadoc or comment that mentions isResult() or "result" has to change with it, including the listener's comment. A test should pin down that the flag is true after setVisible(true) and false after cancel(). It should also check that show() returns null whenever the flag is true.